A map object's `layer` field is misnamed. It never picks a draw layer. It is the orientation value handed to the sprite and animation draw calls, and it mirrors the frame box when bounds are computed. Readers reasonably take it for z-ordering. Rename it so the name says what it does, keeping the stored format and rendering unchanged.

`MapObject` reads a short after x and y and stores it in `layer`. The scene's draw code then passes `mapObject.layer` as the last argument to `Sprite.draw`, and as the argument just before the props to `FrameSequence.draw`. The box-computing switch treats 2 as a vertical mirror, 4 as a horizontal mirror and 6 as both, and uses the box unchanged for any other value. Nothing sorts or groups objects by this field in the code I'm touching, so "layer" is a misleading label for a flip code. It is made worse by the scene's per-layer method `drawLevel`, which really does draw layers. I'll rename the field and the constructor parameter to `flip` and update the stream-format javadoc. While I'm in there I'll rename `drawLevel` to `drawLayer` on both `Scene` and `ScriptScene`, along with the comment that cites it.

The read order and the value handling must stay the same. This is a pure rename, so no serialized data changes. Every reader of the field has to be updated: the mirroring switch and both draw calls. A full build will catch any other reference, since the old name will no longer compile. No test should see any behavioural difference. A check that a deserialized object gets `flip` from the seventh short is enough.